Render, camera, encoder and screen-recorder code reports events to the engine listener using raw numbers such as 2003, 1015 and 220. Every event report should use the named event and error codes the public listener interface already defines, so the codes stay consistent and readable.

In RenderMgr, when a captured bitmap has been saved, onSaved passes the path to mInnerCCEngineListener.onEvent with the literal 2003. EGLRender passes its screen bitmap to mCCEngineListener with the same literal. The two paths are meant to report the same "capture finished" event, but nothing ties either one to LiveEventListener, which is where apps look up event codes. The same pattern shows up elsewhere. CameraPreviewMgr sends 2002 for auto-focus and 2004 for preview size. EncoderMgr and ScreenRecorderMgr send 1015 with 221 or 220. VideoHardEncoder already uses LiveEventListener.ENCODER_PARAM_ERROR but still pairs it with a bare 1015.

I'll import LiveEventListener and reference its constants, LIVE_EVENT_CAPTURE_FINISHED here and the matching ones in the other classes. I won't add local constants to each class, because that would just copy the definitions a second time. I still need to check that each constant really equals the number it replaces. A test should confirm that onSaved still reports the same code and path it did before.